When a sticker pack fails validation in the add-sticker-pack screen, the analytics event name is built through an unclear helper, b9.u_2.a, instead of plain string joining. This is hard to read and depends on an opaque dependency. The event name should be built directly while producing exactly the same result.

Today the error event name comes from b9.u_2.a("Error_", sanitized), where sanitized is the validation error with symbols dropped and each whitespace character turned into an underscore. The comment says "Bad id: x 1!" becomes "Bad_id_x_1" before the prefix. The result is then cut to at most 40 characters and sent through FirebaseAnalytics. The helper's name gives no hint of what it does. From its arguments it probably just joins the two strings, but I should check its body to confirm it adds no separator or other change before I rely on that. Plain concatenation of "Error_" with the sanitized text makes the intent clear and keeps the existing comment accurate.

The two replaceAll calls and the 40-character trim stay the same. Other places may call b9.u_2.a, and those need a look before anything is removed. A test should check that "Bad id: x 1!" gives "Error_Bad_id_x_1". It should also check that a long error is cut to exactly 40 characters.